In CastComponents, the recompose callbacks registered on the composer scope are built from classes called RetryAction, Channel and ErrorAction. Those names describe something else entirely. The names should say which composable each callback restarts, so the recomposition path can be read and debugged without guessing.

Each composable in CastComponents ends the same way. It fetches the restart scope via composer.t(), and if that is non-null it assigns scope.d a lambda-like object that re-invokes the composable with the same arguments plus changed and, for the back button and picker list, defaults. At present these objects are a RetryAction (back button: onBack, modifier2), a Channel (picker list: options, selected, selectHandler, onPick) and an ErrorAction (caption: name). Behaviour is fine, but a reader sees "Channel" and reasonably thinks of concurrency, not a list restart. I'll rename them to BackButtonRestart, PickerListRestart and CaptionRestart. The constructor arguments stay exactly as they are, including the trailing discriminator ints 1 and 2. Those ints probably pick which composable a shared class dispatches to.

The rename has to reach the class declarations and any other call sites. If RetryAction or ErrorAction are shared with other dispatch indices, those uses need checking too, so I don't split a multi-purpose class incorrectly. No behaviour changes. A compile, plus one recomposition check per composable, is enough to confirm the restart still re-enters the right function with the right arguments.